In the top-level editor, two things go wrong. Selecting a block without notes clears the name field and leaves the size field holding the previous block's notes. Resetting a layer with no entries leaves the old row selected, so Remove can act on a block that no longer exists. Both should leave the editor in a consistent state.

When a block is selected, the code fills sizeField from block.data.notes if notes exist. The else branch calls nameField.setText("") instead, which looks like a copy slip. It wipes the name the block just showed and leaves stale notes in sizeField. The fix is to clear sizeField in that branch.

On Reset, blocks is rebuilt from copyBlocks(layer.entries). blockTable.clearSelection() runs only inside the blocks.size() > 0 branch, so for an empty layer the table keeps its old selection. Moving clearSelection ahead of the size check means valueChanged still fires when row 0 was already selected, and an empty layer ends up with no row selected. I should check that the clearing event leaves selectedIndex at -1 rather than some old value. That probably needs a look at valueChanged.

A test should add two labels to a new empty layer, Reset, then RemoveBlock, and check that blocks stays empty. ContainerEditor's reset handles an empty list the same way.